The trip screen breaks when a trip comes back with no request history: showing the failure reason or checking a pending cancel or drop-off change crashes instead of carrying on. When fetching, updating or syncing a trip fails, is ignored, or finds no driver, the cancel dialog and drop-off spinners keep spinning forever. Fetch, update and sync failures also show a location error that has nothing to do with what happened. A failed request should stop any spinner and show a general error. The presenter should also follow the shared lifecycle naming the other presenters now use.

Today showFailureReason takes the last entry of getRequestHistories() by index, so an empty list throws before the dialog appears. The cancel and drop-off checks call isFailure() and isSuccess() on whatever findLatestRequest returns. For an empty history that is probably null, though I still need to look at findLatestRequest to be sure. Either way, the code needs to tolerate a trip that has no requests yet. For the dialog I pass a null message to showBookingError, so it opens with no text rather than not opening at all. For the two checks I add null guards. If there is no latest request, isCancelling or isUpdatingDropOff stays set, which matches the existing comment that the change remains pending until the next fetch.

The second problem is the failure callbacks: onFetchFailed, onUpdateFailed, onSyncFailed, onIgnored and onNoDriverFound. None of them clears isCancelling or isUpdatingDropOff, and none hides setLoading3 or showDropOffLoading. Only a later successful fetch that happens to find a success or failure entry clears them, and after a failure that fetch may never come. I could track which operation is in flight and clear only that one. But the callbacks do not say which request failed, and a failure leaves nothing pending, so one private helper that resets both flags and both spinners is simpler and easier to reason about. The flags are reset even when the view is detached, so a reattached view does not inherit stale state. Hiding a spinner that was not showing should be harmless, but I should confirm that those view methods are idempotent.

The three fetch, update and sync failures switch from showLocationFetchError to showGenericError, since none of them is about location. The TripContract view probably already declares showGenericError, but I need to check. onIgnored keeps onNoAction and onNoDriverFound keeps onChangeCardClicked; they just stop loading first. start becomes onStart, which needs a matching change in BasePresenter or the contract and in every caller. The other presenters appear to be moving to the same onStart name, so it all has to land together.

Tests should cover these cases. An empty history must not throw, and showBookingError must receive null. A null latest request must leave the pending flags set and the spinners untouched. Each of the five failure callbacks must clear both flags, call setLoading3(false) and showDropOffLoading(false), and then make its own view call. With a detached view, the flags must still be cleared and no view calls made.